The shared helper for network checks, the "no internet" dialog, page fetching and ad frames is hard to work with. It sits in an odd package under a class named `b_2`, with methods called `a`, `b` and `f`, and overloads of the same letter that do unrelated jobs. Call sites in the activities are unreadable. The helper should live with the other app utilities and use descriptive names, with no change in behavior.

Today every activity imports `d.d.b.b.d.d.a.b_2`. In `onPreExecute` it calls `b_2.a(context)` to check connectivity, and `b_2.f(context)` to show the no-internet dialog. `doInBackground` fetches via `b_2.b(url)`, which is a Jsoup connect with a 30000 ms timeout. MainActivity and PopularActivity also call the three-argument `b_2.a` to load a banner. The overloads are the worst part: `a` is both a connectivity check and a banner loader, and `b` both fetches a page and loads a "native" ad that only delegates to the banner. I'll move the class into `app.util` as `AppHelper` and rename each method: `isNetworkConnected`, `showNoInternetDialog`, `getDocument`, `loadBanner`, and `loadNativeAd`. The class already imports `DismissDialogListener` and `WifiSettingsListener` from `app.util`, so those imports go away once it lives there. Bodies stay as they are. I'm not adding a wrapper that keeps the old names, because a wrapper would preserve the confusion.

Every caller has to follow. That covers SearchAniActivity, InfoActivity, ReadActivity, MainActivity and PopularActivity, plus anything else that still references `b_2` or calls the native-ad overload. I'll search the project for those references. Since the behavior shouldn't shift, a test only needs to confirm that `isNetworkConnected` returns false when there is no active network info, and that the activities still build and load.